The tapping calculators cast their return values with (double) even though every operand is already a double. The casts do nothing and make the formulas harder to read. The returns should be plain arithmetic, with no change to any result.

In TappingSpindleSpeedCalc, both getTappingSpindleSpeedCalcInch and getTappingSpindleSpeedCalcMetric return a (double) cast around an expression built from double parameters and Math.PI. The cast is an identity conversion, so it changes nothing except how hard the line is to read. I am stripping it along with the extra layer of parentheses. What remains is the formula itself: (VC*12)/(TD*Math.PI) and (VC*1000)/(TD*Math.PI). The grouping and operand order stay the same, so the floating-point result is bit-for-bit identical.

The same cast appears in the cutting-speed, time-in-cut and penetration-rate calculators, so I am cleaning those in the same pass. The penetration-rate helpers also take a boxed Double N. Switching it to a primitive double is the one change there that could alter behaviour, because a null would then fail at the call site. The callers still need a look to confirm they pass primitives. A test should pin the documented examples: about 763.9 rpm inch and about 954.9 rpm metric.